The payment and score presenters declare their request handles with an unclear generic type, `j.b_2`, and fire them through a one-letter method, `a(...)`. The `ApiManager` interface they call uses equally unclear annotations. Nobody reading the purchase flow can tell that these are HTTP calls sent asynchronously, or which library contract the callbacks follow. The code should use the standard Retrofit call type and its ordinary async dispatch. Behaviour must not change: the same endpoints, request bodies and callbacks. Both the API interface and every presenter that stores a call need this.

Today the buy-score presenter keeps six fields for its outstanding requests: payCall, pointsCall, walletCall, lancallCall, discountCall and jifenCall. Each is typed as `j.b_2<ObjModeBean<...>>`. Every load method builds a `Request` from the activity, an API key placeholder and a parameter map. It then asks `ApiAdapter.create(ApiManager.class)` for the endpoint, stores the returned handle in the field and calls `.a(...)` with a callback. The callbacks are WalletCallback, OrderResultCallback, ProfitSharesCallback, ObjectCallback, DiscountCallback and JiOrderCallback. The method names `wallet_2_list`, `getPayInfo`, `points_list`, `payLancall`, `discountSet` and `buyJifen` make the intent clear. The types and the dispatch method do not. `b_2` and `a` are unclear names, and nothing in this file says what they are.

The cause sits in the endpoint interface. `ApiManager` declares its methods as returning `b_2<...>` and annotates them with `@o`, `@a_2`, `@l` and `@q`. The multipart methods take `G.b_2` for their parts. Judging by the paths and parameter shapes, these play the roles of Retrofit's `Call`, `@POST`, `@Body`, `@Multipart`, `@Part` and `MultipartBody.Part`. So I am rewriting that interface in terms of `retrofit2.Call` and the `retrofit2.http` annotations. Once it returns `retrofit2.Call`, every presenter field that receives one must be retyped, or it stops compiling. The async send then becomes `enqueue`, Retrofit's method for that.

In this presenter I write the field types fully qualified as `retrofit2.Call`, matching how the old `j.b_2` was written inline. That keeps the import block untouched and the edit small. PayPresenter, SharesPointPresenter and WalletPresenter get the same treatment. ScoreRecordPresenter imported `j.b_2`, so there I swap the import for `retrofit2.Call`. I considered introducing a wrapper type of our own instead. I rejected it: it would hide the library again, and that is exactly the readability problem I'm fixing.

The change has to stay behaviour-neutral. Request maps, API key strings, field assignments and callback constructors all stay as they are. Only the call type and the dispatch method change. The callback classes must really implement `retrofit2.Callback` with matching generic types for `enqueue` to accept them. That is probably already the case under the old naming, but each one still needs a look. So does the detach/cancel path. If any presenter cancels its stored call through another short method name, that call also has to become the Retrofit method, or the build breaks. The UploadHandler note about constructing the presenter on a Looper thread is untouched by this. `MultipartBody.Part` replaces `G.b_2` in the upload signatures, so whoever builds those parts needs checking too.

One subtlety stays as it is. Each load overwrites the stored field, so only the latest call of each kind is held. SharesPointPresenter's comment says detach cancels only the most recent one, and PayPresenter notes that earlier pay-status checks still report through their own callbacks. Changing that is out of scope here.

For verification, the main pin is compilation across every presenter that touches `ApiManager`, since any leftover `j.b_2` or `.a(` fails to build. A unit test with a mocked `ApiManager` should check that `loadWallet`-style methods and `buyWithScore` call the right endpoint. It should also check that they store the returned `Call` in the matching field and invoke `enqueue` exactly once with a callback of the expected class. A request test against a mock server should confirm that the annotated paths and JSON bodies still go out as POST to the same URLs.